On the "my likes" screen, pull-to-refresh and load-more do not properly reach the presenter, and any load failure is treated as "last page". Refreshing and paging should work. The last-page tip should appear only when no more users exist, and the indicators should stop once loading finishes.

The activity implements XRecyclerView.LoadingListener and MyLikeUserCallback, but its method names don't match either one. The listener declares onRefresh and onLoadMore, yet the activity has bindViews, which calls reloadLikeUsers, and loadMore, which calls loadLikeUsers. The callback now declares onLoadFinished in place of onLoadFailed. The current onLoadFailed shows the last_page_tip toast, disables load-more and then calls onEmpty. That onEmpty only dismisses the loading dialog and completes the refresh and load-more indicators. So the "empty" and "finished" meanings are swapped, and the @Override annotations no longer line up with the declared methods.

I'll rename to match the interfaces rather than add forwarding wrappers, and the sibling screens get the same renames. onRefresh and onLoadMore hit the presenter. onLoadFinished does the plain cleanup. onEmpty shows the tip, disables load-more and calls onLoadFinished, so both indicators still stop on the last page. A generic finish no longer turns off paging. I still need to check that the presenter calls onEmpty and onLoadFinished in the right cases. A test should check three things: that refresh and load-more call the right presenter methods, that onEmpty disables load-more and completes both indicators, and that onLoadFinished alone leaves load-more enabled.